The categories screen's startup coroutine is hard to read and maintain. Its base class, its hooks for building and resuming the coroutine, its result check and its job-launching helper all have unclear short names. Nothing shows that three independent jobs are started. The view-model coroutines that update person state and map genres have the same problem and are being brought in line. This one should use the standard Kotlin coroutine types and calls so its intent is plain. Behaviour must stay the same: three collectors start side by side in the given scope and nothing waits on them.

Right now the class extends something called Y6.j_2 and implements a raw Function2. Its three members are n, r and invoke. n builds a fresh instance bound to the fragment, takes the continuation first and the scope object second, and stores the scope in L$0. invoke casts its first argument to CoroutineScope, calls n and then r with Unit. r calls q7.I_2.W on the incoming result, reads the scope back and calls s4.g_2.x three times with two nulls and a trailing 3. Each call gets a new collector built with the fragment and a null. Then it returns Unit. The comment says these three jobs run concurrently and share the scope's cancellation. So s4.g_2.x is probably a launch with default context and default start, and the 3 probably marks those two arguments as defaulted. q7.I_2.W probably rethrows a failed result.

What I need is for this class to use the real coroutine machinery by name. The base becomes SuspendLambda with a typed Function2. n becomes create with the standard parameter order, object first and continuation second. r becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The sibling classes PersonUiStateUpdater, PersonDetailsUpdater and BrowseGenresUiStateMapper are getting the same rename, so this one should match them. I have to flip the argument order wherever create is called, and invoke is the obvious place.

For the launches I could keep a wrapper helper, but calling BuildersKt.launch directly is clearer. Since the old calls left context and start at their defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning without the unclear mask value. Each block is a lambda that builds its collector from the fragment and invokes it with the scope and continuation. This depends on the collector classes taking only the fragment now, so their constructors need checking. The third collector is referred to as CategoriesPagingCollector rather than CategoriesValueCollector. That class probably needs renaming, or pointing at the right one, and I should confirm it collects the same stream the old one did.

Some edge cases matter. A failed result passed into invokeSuspend must still throw before any job is launched. The launches must not suspend or join, so invokeSuspend returns Unit straight away and never COROUTINE_SUSPENDED. The coroutineSingletons local stays unused, as it was. Every invocation has to go through create, so each run gets its own L$0 and parallel runs don't share a scope.

A test should run the coroutine in a test scope and check several things: three child jobs exist right after it returns, invokeSuspend returns Unit at once, and cancelling the scope cancels all three. A second check should feed a failure result and confirm it is rethrown with no children started.